NetworkPlayerInfoMixin still refers to the profile-holder bridge interface by its old name, ProfileHolder. That interface is being renamed, along with other bridge interfaces such as Pinger, ModelPart, PlayerSkinModel, PlayerModel and Scoreboard. Until the mixin follows the rename, the build breaks. The mixin should keep implementing the same bridge under its new name, with no change in behaviour.

Right now the mixin imports ProfileHolder from the IIROHIIHCHOORORIIHORHRORO package and declares that NetworkPlayerInfo implements it. Its own logic, such as the shadowed getGameProfile, does not depend on the interface's name. The interface in that package will carry the name RCHHIHHRCCIHIRCCCRHIOCCHR, which is also the name of a parent package segment. The reason for that naming is unclear, but it is legal Java. So I only need to swap the import and the implements clause. I use a plain import rather than the fully qualified form that WorldClientMixin uses, because nothing else in this file probably has that simple name. I still need to check for any clash among the other imports.

The hunks leave the method bodies alone. I need to confirm that the renamed interface's abstract method signatures did not change too, or the mixin would stop satisfying it. Every other cast to or use of ProfileHolder in the project also has to move to the new name. A test should confirm that the project compiles, that the mixin applies, and that casting a NetworkPlayerInfo to the bridge type still works at runtime and returns the expected profile.